The ThemeConfig composition local is reached through many separate holders and names across the app: ThemeLocals objects in various packages, LocalThemeConfig in several packages, and ThemeConfigKey. Screens can end up reading a different key from the one that was provided. Every reader should use one shared ThemeConfig local.

In this file, ComposeLambda2 reads the calendar theme through `composerImpl.k(ThemeLocals.LocalThemeConfig)` from `app.ui.theme.ThemeLocals`, then takes `calendarTheme` and its `bottomLabel`. Other parts of the app reach the same ThemeConfig through `themelocals.ThemeLocals.localThemeConfig`, `themes.ThemeLocals.themeConfig`, `locals.LocalThemeConfig`, `app.config.ThemeConfigKey` and similar holders. If these are separate CompositionLocal instances, a value provided under one key is invisible to a reader of another key. The read then falls back to the other key's default, or fails.

I'm making a single top-level `LocalThemeConfig` in `app.theme`, a `staticCompositionLocalOf<ThemeConfig>` whose default throws "No ThemeConfig provided". Every reader and provider switches to it. In this file that means replacing the import and the one `k(...)` lookup, and the cast to ThemeConfig stays as it is. Files that used `ThemeConfigKey` can alias the import, so their bodies don't change. Because the default throws, every provider also has to move to this key, or screens will crash. The old holders probably become unused and need a check before they are deleted. A test should render the calendar with a provided ThemeConfig and check that the bottom label comes from it.